The combo table and step-building code in ComboDatabase reads badly because its shared helpers have names that say nothing: the equality check, the list factories, the list builder, the presize helper and the range clamp. Anyone who wants to tune a combo, add a hero or follow why the "waner_z" steps come out a certain way has to look up each helper first. I want these call sites, and the other classes that use the same helpers, to read as what they do. Combo definitions, generated steps, interval checks and clamped points must stay exactly as they are.

Right now ComboDatabase builds allCombos with wh.B for interval lists and wh.A for the single-interval flash combos. It compares ids with r80.j. The "waner_z" branch collects steps in a qd0 from wh.s() and finishes it with wh.o. The hero filter presizes its result with wh.r. The target point is clamped with s90.h. None of this is wrong. The problem is that a reader can't tell from those names that r80.j is a null-tolerant equality check or that s90.h clamps a value into the range 0 to width - 1.

My plan is to rename the helpers, not inline them. I could swap each r80.j for a plain equals call, but heroId, comboId, key and values read from storage can be null in other callers. A named null-safe check keeps that behaviour without adding null guards everywhere. The same goes for the list helpers. Changing them to Arrays.asList or new ArrayList could change mutability or equality semantics that the presets.contains(intervals) check in the interval validator probably relies on. So the implementations stay as they are and only their names change: ObjectChecks.areEqual, CollectionUtilsKt.listOf, listOfOne, createListBuilder with ArrayListBuilder, buildList, collectionSizeOrDefault, and Ranges.coerceIn.

Since only the names change, the behaviour has to match exactly. The single-element factory has its own name, listOfOne, so the "3F" and "2F" flash combos still get a one-entry list. That matters because validateIntervals needs keys.length() - 1 entries. The builder is still sealed before the sideways and non-sideways Z branches return, so callers get the same finished list. The branch order in the generic key loop does not move. A waner '3' still becomes a dash before the flash, baili_close, ganjiang and waner forward rules are checked. I'm leaving o81.K, used in the ganjiang "13" check, as it is for now. What it does is still unclear to me, and I want to confirm that before giving it a name.

The equality helper is used well beyond this class. RectBounds.equals, TextAlignments, ScreenInfoContent's local and remote counts, PainterNode's painter-cache check and LeaseManager all call r80.j. Every one of them has to switch to the new name together, or the build breaks. PainterNode's interfaces and overridden methods are just as cryptic, so I'm naming those too, as DrawableNode.draw and SemanticNode.applySemantics. I still need to check every other implementer of those interfaces so the overrides keep matching. A project-wide search for the old helper names should come back empty when I'm done.

Tests should fix current behaviour before the renames, so any drift shows up. For waner_z at angle 40 with a sideways direction, the dash angles should be 90, 70, 230, 290, 90. For the non-sideways layout they should be 0, 130, 0, 180, 25, and a negative direction angle should mirror them. The flash combos should give REVERSE for skills and FORWARD for 'F'. Each entry in allCombos should have keys.length() - 1 intervals. A waner_z interval list that exactly matches one of the five presets should return the built-in intervals. Looking up combos by hero should return only that hero's entries, in table order.

For the point helper, a point pushed past an edge should clamp to 0 or to width - 1 and height - 1. I'll also check that "joystick" still uses the 85 reach and plain skill drags use 80. If all of these pass both before and after the renames, the refactor has kept behaviour intact.